The activity for placing goods on paper orders casts every result of its REST calls to the response type, even though each call already passes that same class as its last argument. The casts repeat information the call already carries, add clutter to every background task, and show up as redundant-cast warnings. Please remove these redundant casts across the activity, so that each background task simply assigns the typed result. No behaviour should change: the same methods are called with the same parameters, and the same responses are returned and handled.

Every AsyncTask in this activity follows the same pattern. It builds a parameter object, such as ArticuloById, ArticuloConsulta, Palet, HuecoReservado or the movement object, and calls CallRest.call with the service URL, a method name, the credentials, the parameter or parameters, and a response class. It then casts the result to that same class, for example (ArticuloConsultaResponse), (PaletsRespuesta), (Respuesta) or (HuecoResponse). The getTicket task passes null as the parameter, and cerrarPalet and moverMercancia pass both a ticket and a second object, but all of them end with the Class argument and the matching cast.

The cast is noise because CallRest.call is probably already declared generically, taking a Class<T> and returning T. In that case the compiler already knows the result type at each site, and every cast is a no-op that the IDE flags as redundant. If call returned Object instead, removing the casts would not compile. So before touching anything I need to confirm that every overload used here is generic: the one with a single parameter object, the one with a ticket plus a parameter, and the one reached with a null parameter. Since no other code file changes alongside this, that signature has to be in place already.

I am not changing CallRest itself and not introducing a wrapper helper, even though the repeated Comun.urlws + Comun.METODO_PETICION_REST prefix invites one. That would be a broader refactor with its own risk, while the goal here is just to drop casts that say nothing new. Each site keeps its exact arguments. That includes the literal method names "getArticulosHuecoAlmacen", "moverMercancia" and "colocarArticulosDelPalet", which stay as they are rather than being moved into Metodos.

There are a few edge cases. With a null argument, overload resolution on the getTicket call must still pick the same method once the cast is gone. Removing a cast on the result does not affect which overload is chosen, because that depends only on the arguments, which stay the same. The two palet lookups, for the suelo and then the playa, reuse the same apc object between calls. The comment there says that if either call fails only the suelo result is returned, and that logic sits outside the assignments I am changing. A generic return also changes nothing at runtime: erasure means the JVM still does a checkcast where the value is assigned to the declared type, so a mismatched response would fail in the same way as before.

Nothing else in the file should need to change. The declared local types, the return types of doInBackground and the onPostExecute handlers keep working with the same types. I should still search the wider project for other callers that cast CallRest.call results. They would compile either way, so they can be cleaned up separately if wanted.

No new behaviour needs a test. What matters is that the module compiles cleanly with the redundant-cast warnings gone in this activity, and that a quick pass through the screen still works: looking up an article, loading palets, checking a hueco, placing from a carro or palet, and moving goods. The test should confirm that each task still receives a response of the expected type and handles null responses as it did before.